The mediation ad loaders do not agree on how they turn their stored log and error text into readable strings. The native, interstitial and banner loaders call one helper, `decode`, while the reward-video loader calls a differently named `decodeText`. This split makes the loaders harder to read and maintain, and it keeps an inconsistent API alive. All loaders, including the native-ad loader, should go through one shared lookup entry point. The log lines and the error messages they report (the text passed to `loadFailStat`) must stay exactly as they are.

The native-ad loader calls a static helper whenever it logs or builds an error message. Every call is `StringDecoder.decode("")` with an empty literal. It is used in several places:

- the `loadAfterInit` guard when the params or banner container are missing;
- the failure callback, which joins `adError.code`, `adError.message`, `thirdSdkErrorCode` and `thirdSdkErrorMessage` with separators, and the callback for an empty ad list;
- the express render callbacks and the click and show callbacks for both express and self-render ads;
- the two branches of `doShow`.

The resulting strings go to `LogUtils.logi`/`loge`. In the failure paths they also go to `loadFailStat`.

The need is consistency, not a functional fault. The reward-video loader already uses `StringDecoder.decodeText`, while this loader, the interstitial loader and the banner loader use `StringDecoder.decode`. That gives two names for what should be one operation. I am moving every loader to a single entry point, `StringLookup.decodeText`, rather than keeping both names.

One option is to rename only the reward-video calls to `decode`, which would be the smallest edit. I prefer a single lookup class with one clearly named method, and I move all callers to it at once. Otherwise the old class stays half-used and the next person has to guess which name is canonical. Because every call site in this file passes the same empty-literal shape, the change here is a mechanical substitution. The control flow around each call stays as it is:

- the early return in `loadAfterInit`;
- `loadFailStat` followed by `loadNext` on failure;
- the `adListener` null checks before `onAdShowed`, `onAdClicked` and `onAdShowFailed`;
- `nativeAd.render()` versus `showSelfRenderAd(isVideoImageMode())`.

The main risk is behavioural drift in the new helper. If `decodeText` does not return the same string that `decode` returned for the same argument, the error text reaching `loadFailStat` changes silently. Any statistics keyed on that text would then split. I need to confirm that the lookup class gives identical results for the empty literal and for every argument used elsewhere. I also need to check what happens for an input it does not recognise.

The concatenations mix the helper's result with `adError` fields and with `code`, `msg` and `getAdImageMode()`. Null fields already turn into "null" under string concatenation, so that part is unaffected as long as the helper itself never returns null.

Beyond this file, the interstitial, banner and reward-video loaders get the same substitution, and further files change as well. Each file's import probably needs to switch to the new class. Once every caller has moved, I should search the project for remaining references to `StringDecoder`. That tells me whether it can be removed or has to stay for other users. Identifiers such as `OooOOo` and `OooO0Oo` in the sibling loaders have unclear names, but I leave them alone here.

A test should pin down three things. First, for a representative `AdError`, the message passed to `loadFailStat` is byte-for-byte the same as before. Second, the empty-list path still reports its fixed message and calls `loadNext`. Third, the show and click callbacks still reach `adListener` once each. A compile check that no file still references the old decoder methods would catch any missed call site.